Share results in DraroTiaShare are reported to the SDK listener as bare numbers (61 for success, 62 for failure), and the ad-attribution managers likewise compare callback codes against bare 10, 39 and 41. These magic numbers are easy to get wrong and hard to read. Each site should refer to the listener's named result codes so senders and receivers stay in agreement.

DraroTiaShare currently calls DraroTia.getInstance().onResult with literal 61 when the TapTap share builder returns resultCode 0. It passes 62 in three cases: any other resultCode, a JSONException while parsing the reply, and the network Fail callback, where the message is forwarded as-is. The Baidu, GDT and KuaiShou managers do the same on the receiving side, checking 10 for pay success, 39 for register and 41 for role data, and they rely on comments to explain those numbers. Because the codes are scattered literals, a typo or a renumbering would silently break the link between sender and listener.

I'll use named constants on DraroTiaSDKListener, since every consumer already implements that listener through the adapter, and import it in each file. The constants have to be compile-time values so the `case` labels in the GDT and KuaiShou switches still compile. I probably need to confirm that each constant equals the old literal, so that behaviour stays exactly the same. A test should check that share success, non-zero result, JSON error and network failure each deliver the expected code. It should also check that pay, register and extra-data codes still trigger purchase, setRegister and setUpdateLevel. The comment noting that a non-JSON reply is reported as 62 should probably name the constant instead.